The step-two custom view for launching an activity sets view visibility with bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember, or trust a comment, that 0 means visible and 8 means gone. That makes the quantity-row and goods-info logic harder to review and easy to get wrong when edited. I want this view to say what each visibility state is directly, matching the readability cleanup going on in related screens. Behaviour must not change.

Right now StepTwoCustomView handles visibility in three places. setLaunchEnabled shows or hides mViewQuantity with "z ? 0 : 8", and a comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE. nextStep checks mViewNewGoodsInfo.getVisibility() == 0 before it validates the name and price. It then moves on to showLaunchInfo when mViewQuantity.getVisibility() != 0 or the quantity text is non-empty. launch() sets the library goods block to 0 and the new-goods block and quantity row to 8. The logic is fine. The literals just hide intent, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I'll use the View.VISIBLE and View.GONE constants everywhere. Their values are the same as the literals, so behaviour stays identical. In setLaunchEnabled the comment loses its decoding sentence but keeps "the quantity row shows only when enabled", because that still says something the code doesn't. The "!= View.VISIBLE" check in nextStep has to stay a not-equal test and not become "== View.GONE". An INVISIBLE row should still count as hidden there, which is how the code behaves today. The same care applies to the "== View.VISIBLE" check on mViewNewGoodsInfo.

View needs to be imported in this file. It probably already is, but I'll check. The related files get the same treatment: BaseViewHolder, RESULT_OK in the activities, and the named holder type in UBannerView. No test should need changes. If one exists, it should confirm three things: setLaunchEnabled(true) and setLaunchEnabled(false) toggle mViewQuantity between VISIBLE and GONE, launch() leaves only the library goods block visible, and nextStep still blocks on an empty quantity only when the row is visible.